On the class detail screen, changing a class setting or uploading a picture can fail without any feedback. If the server sends back an error response with no body, the response handler crashes or silently does nothing. If the request fails outright, the loading dialog just closes. In that case the "allow joining" switch stays in the position the user set, even though the server never accepted the change. Uploads are also sent with a misspelled binary content type. The screen should show a "网络错误" message on these failures, put the switch back in its previous state, and send uploads with the correct type.

In both network callbacks in this activity, onResponse calls response.body().string() straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. Whether the surrounding try block catches that and hides it still needs a look, but either way the user sees nothing. The onFailure handler of the class-setting update only dismisses the dialog. The switch mIvClassDetailArrowAllowadd was already toggled locally, so the UI no longer matches the server. Separately, the file upload builds its RequestBody with "application/otcet-stream", which is a typo.

In both onResponse methods, I'll check for a null body before reading it, show the toast, and return early. In the update's onFailure I'll show the same toast and revert the switch when type is "class_isopen". The reverted state is the opposite of what map.get("class_isopen") requested: checked unless the requested value equals 1. Comparing against Integer.valueOf(1) with equals handles a null or non-Integer map value without unboxing. Setting the switch programmatically would fire its change listener and send the request again. I'll wrap the change with isFirstInit = true and then false, since that flag probably already suppresses the listener during initial setup. Fixing the MIME string to "application/octet-stream" is a separate one-line correction.

A test should cover four cases. A null-body error response toasts without crashing. A failed class_isopen update restores the switch and sends no second request. Failures for other update types leave the switch untouched. The upload is sent with the octet-stream content type.